The lock screen theme editor activity is hard to follow because most of its names say nothing about their purpose. The directory fields are numbered, the array of selectable preview parts and the selection, dialog, refresh and restart methods have unclear names, and loop variables are single letters. Anyone fixing a bug in the editor first has to work out what each name refers to. I want the fields, methods and locals to have names that describe what they hold or do. The view lookups should also read more directly. How the editor behaves must not change.

The activity builds an interactive preview of the lock screen. In onCreate it creates the wallpaper directories and writes a default wallpaper if the "creattheme" flag in "PREFERENCE" is still true. It then wires up tap handlers, loads the "setback" preferences, scales the preview and refreshes it. The preview parts live in a lazy array. Tapping one selects it and clears the others. Selection drives which toolbar buttons appear and which size, color or visibility dialog a button opens. None of this is broken. The problem is that names like fileone through filer, goldfing, tabdeeli, itialinterfacez, pikerc, sizeofit, myalertdilog and ffive give no hint of their roles, so every change starts with reverse-engineering.

I am doing a pure rename and leaving the structure alone. The six directory fields get names that say which storage area and which subfolder they point to: wallDir, imagesDir and videosDir under filesDir, and externalWallDir, externalImagesDir and externalVideosDir under external storage. The array becomes previewParts. The methods become makeWallDirs, refreshPreview, selectPart, showToolsForSelection, showSizeDialog, showColorPicker, showVisibilityDialog, setTapListeners, animatePreview, openBackgrounds and restart. The create_theme local becomes firstRun, and the dialog's slete becomes shown. I could also split the long listener setup or merge the three dialog helpers, but that would mix behavior changes into a readability change. filefive has no use I can tie to a purpose, so I leave it as it is rather than guess a name.

The findViewById calls that fetch a View and then cast it to Button, ImageButton or PatternLockView become the typed generic form. These views are non-null in the current layout, and the cast already assumed the type. In selectPart, the extra g alias for the ViewGroup is redundant after the smart cast, so the child-clearing loop uses view directly with childCount and index.

The edge cases are mostly things I must not disturb. The string keys "creattheme", "PREFERENCE" and "setback" stay exactly as they are, because renaming the Kotlin locals must not touch stored data. In makeWallDirs, each parent is created before its children because mkdir creates only one level, so I keep that order. The SeekBar offset arithmetic (max is sizemax minus sizemin, the result is progress plus sizemin) and the 120/60, 45/15 and 40/10 bounds stay untouched. So does the single-choice mapping where item 0 means shown. The comment on onResume refers to wall() by name, so I update it to match.

Several renamed functions are public, and nothing else in the project changes alongside this. I still need to check that no other class calls wall, ffive or itialinterfacez. I also need to check that no layout uses android:onClick with tabdeeli or another old name, since that would only fail at runtime. I will search the resources and sources for every old name before settling on this.

Because behavior should be identical, a test should pin down outcomes and not names. After onCreate, the three internal and three external directories should exist. With the first-run flag true, the default wallpaper should be written and the flag cleared. Selecting a ViewGroup part should leave only that part selected, with its children unselected. Passing null should clear every part. The size dialog should open at the stored value minus sizemin and save progress plus sizemin.